The fragment screens in this activity are opened through fragment manager and transaction calls with unclear single-letter names such as `a()` and `c()`. It is hard to tell what each call does, and the code probably does not build against the published support-library API. Every screen method should use the normal, documented transaction calls while behaving exactly as now. Each screen should still be added into the fragment container, with its arguments and, for the source screen, its tag. This matters so that the screens build, read clearly and can be maintained alongside the fragments that open sub-screens.

Right now every `show…` method in this activity follows the same three steps. It gets a transaction from `getSupportFragmentManager().a()`, puts a fragment into `R.id.fragment_container` with `transaction.a(...)`, and finishes with `transaction.c()`. Three methods build the fragment first and call `setArguments` on it: `showAppList`, `showChannelZap` and `showChannel`. `showSource` is the only one that passes a third argument, the tag "SourceFragment". None of these methods touch the back stack.

The trouble is the names. `a` and `c` say nothing, and I have to work out their meaning from how they are used. The call on the manager returns a `FragmentTransaction`, so it begins a transaction. The two- and three-argument `a` on the transaction takes a container id, a fragment and an optional tag, so it adds. The final no-argument `c` ends the transaction, so it is the plain commit. The sibling fragments help confirm this. In `AboutFragment` and `NewChannelFragment`, `b(id, fragment)` sits next to `addToBackStack`, which makes it replace. In `TvDiscoveryFragment`, `closeDiscovery` ends with `d()`, and `c()` and `d()` are clearly two different commit variants. In this file I therefore map `a()` to `beginTransaction`, `a(id, …)` to `add` and `c()` to `commit`.

I am deliberately keeping the semantics exactly as they are. It would be easy to switch these to `replace`, or to push them onto the back stack the way the sub-screens in `AboutFragment` do. That would change what Back does on these entry screens, though. They are the base content of the container, and the activity is meant to show one of them. I also keep `commit` rather than moving to `commitAllowingStateLoss`. Only `c` maps here, and `d` is the variant used in the discovery fragment. Sharing a helper across the sixteen near-identical methods is tempting. I leave the structure alone so the change stays a pure renaming that is easy to check against the current behaviour.

A few details must not slip. `showSource` has to keep the three-argument `add` with "SourceFragment" as the tag, because the comment says that tag is how the fragment is found again. `setArguments` must still run before the fragment is added. `showChannelZap`, `showChannel`, `showAbout`, `showHelp`, `showNews`, `showMoreApps` and `showFaq` still pass `this` to the fragment constructors, and that stays as it is. The `FragmentTransaction` and `Fragment` imports should still point at the support-library classes, since the manager comes from `getSupportFragmentManager()`.

The same unclear names appear in the fragments this activity hosts, so they need the matching treatment. In `AboutFragment` and `NewChannelFragment` that means replace plus commit. In `AppLaunchFragment` and `TvDiscoveryFragment` it means remove plus commit or commit-allowing-state-loss, and pop-back-stack inclusive. `TvDiscoveryFragment` also needs its pager adapter field type and `ContextCompat.getColor` calls fixed. Its connection-manager calls and the `BitmapUtils` call in `NewChannelFragment` are being renamed as well, to method names that probably match what those classes expose now. I still need to look through the rest of the project for other call sites using these letter-named methods.

A test should open each screen path and check three things: exactly one fragment of the expected class sits in `R.id.fragment_container`, the back-stack count stays at zero, and for the three argument-taking screens the bundle reaches the fragment. It should also confirm that after `showSource` the fragment manager finds a `SourceSelectionFragment` under the tag "SourceFragment".